When an ffmpeg command run through FfmpegTask is cancelled, the caller's callback never hears about it. Its onCancel is never invoked, so the UI cannot tell a cancelled job from one that is still running. Cancellation should be reported to the caller exactly once, and the job should not be marked completed or failed.

Inside FfmpegTask, the subscriber's onCancel only disposes the subscriber. It never forwards the event to the FfmpegCallback the caller passed in. Progress, completion and errors do reach the caller, but a cancel does not. Anyone relying on onCancel to reset state just waits forever. The fix is to call callback.onCancel() before dispose(), in that order. Disposing first could tear down the subscription before the notification goes out. I shouldn't touch the completed or failed flags on the cancel path; a cancel is neither outcome.

The test has to cancel a command that is really still running. I'll feed ffmpeg a 30-second lavfi sine source with -re so it reads in real time. I'll wait for at least one progress report, then call RxFFmpegInvoke.getInstance().exit(). The test should check that onCancel fires exactly once. It should also check that completed and failed both stay false.